The fields on the UI object that hold the lobby and the table list have misleading names. The one called `gameTableScreen` is the lobby (a `HomeScreen` with the rank, event and exchange buttons and the marquee). The one called `gameSelectScreen` is the list of tables for the chosen game. These names keep misleading anyone who reads the server handlers or writes tests. The wanted outcome is names that say what each screen is. No behaviour should change.

In `ServerMessageHandler`, several replies update the lobby through `game.ui.gameTableScreen`. The nickname reply and the avatar reply (handleEventK) call `refreshInfo()` on it. The ranking rows fill `infoPanel.rankTable`. The event list makes `eventButton` visible. All of these are lobby elements, and the screen-switching code in `GameScreen` shows this same field in case 2, where it also sets the exchange button and the marquee. The name suggests a play table, even though there are separate fields for the real tables such as `tienLenTable` and `phomTable`. That makes the handlers look as if they touch the wrong screen.

I'll rename the field to `lobbyScreen`, and rename `gameSelectScreen` to `tableListScreen` because it is the overlay listing tables. A type-level rename of `HomeScreen` would also be possible, but there is already a `homeScreen` field of type `HomeView`, so renaming only the fields is the least confusing step.

Every reference needs updating. In this file that means the four lobby uses. Elsewhere it means the declarations and the case 2 and case 3 switching in `GameScreen`, plus the test helpers in `HeadlessGame` (the login wait and `joinTable`) and the tests `PopupJobsTest` and `MoneyJobsTest`. Other files may also refer to these fields and still need a check. The existing tests should keep passing unchanged apart from the new names. That covers login landing on the lobby, ranking rows from the server, avatar and gold refresh, and joining a table through the table list.